The library only covers searching for books and seeing held copies. Users want to see their reading history, meaning each book with the action taken and the dates issued, due and returned, plus any fine. They also want to reserve a search result, or cancel that reservation, and have the row update straight away.

LibrarySearchBook.Items describes a book, or a copy that names its bookId plus who holds it and until when (issuedToId, issuedOn, dueDate). It exposes reservedBy only through a getter. A library log entry carries things Items cannot hold yet: what happened (action), the date, the return date and a fine. Rather than add a separate model for log pages, I add action, date and returnedOn as strings and fine as a double to Items. That way a history page can be parsed with Gson into the same LibrarySearchBook wrapper and read through getItemses. Missing fields just stay null or 0, so fine is 0.0 when a log has none. I also update the class comment to cover history entries.

For reservations, the search adapter needs to swap in a new reservedBy list after the server replies, so Items gets setReservedBy. The history screen and the reserve and unreserve tasks are new code elsewhere. A test should parse a sample log JSON and check action, date, returnedOn and fine. It should also check that after setReservedBy the reserved state flips for the user.